The HLS player can crash instead of reporting a playback error. This happens when the metadata gives a duration that is not an integer string, or when a failed HTTP response has no error body. Both cases should reach the app through the player's normal error path, like other metadata and network failures, so that it can show a failure and does not die.

In the network task, the call to fetchMetadata catches only IOException and JSONException and turns them into a PlaybackError with code 5120. Inside fetchMetadata, Integer.parseInt on the "duration" string can throw NumberFormatException, which escapes the catch on the network handler. The existing comment already notes this. In the error-response branch, connection.getErrorStream() may return null when the server sent no body. The BufferedReader/InputStreamReader around it then fails with a NullPointerException, which the IOException handler for that read does not catch. I will add NumberFormatException to the multi-catch. For the null stream, I will throw an IOException before building the reader, so the existing read-failure handling covers it. I prefer that to catching NullPointerException broadly, which could hide real bugs.

I also need to update both comments so they describe the new behaviour. Tests should cover two cases: a non-numeric duration produces the 5120 error with "metadata" in its ErrorInfo, and an error response with a null error stream is handled without a crash. What errData ends up as in that second case still needs a look.